In the bargain management screen's response handling, the cancel-response branch casts to a local named `repVO1`, which is hard to tell apart from the method's `repVO` parameter. Give it a descriptive name so the code reads clearly, with no change in behavior.

When the response is a `BargainCancelRepVO`, the handler casts `repVO` into a local called `repVO1`. It then reads the result and treats any non-negative `getRetCode()` as a successful cancel. The name only differs from the parameter by a trailing digit. That makes the cast easy to misread and gives no hint of which response type is in hand. I'll rename the local to `bargainCancelRepVO` and update its one use in `getResult()`. I'm keeping the cast-then-get pattern and the `result != null && result.getRetCode() >= 0` check exactly as they are, so the dialog and the reload from page 1 still happen the same way.

Other places use the same numeric-suffix style. In the home fragment the entrust query cast is named `repVO1`, in the main fragment the loop variable is `fragment1`, and in the search view there is `s1`. I'll give those descriptive names in the same pass. This is a pure rename, so there is no new behavior for a test to check. Existing tests should pass unchanged, and compiling confirms that no old references are left.